The crypto-currency validator accepts nullable strings in its tag, destination-tag and message checks. Each caller ends up passing null straight through to the matchers, so a missing value has no single defined meaning. The validation contract should take non-null text, with callers turning a missing input into an empty string first. The tag check should be exposed under the interface's `validateAddress` name. In `TrackEvent`, `name` should become the first parameter.

Right now `validateTag`, `validateDestinationTag` and `validateMessage` in `CryptoCurrencyValidator` take `String?`, and the value goes directly into `DestinationTagMatcher`, `FederationAddressMatcher` or `CryptoAddressMatcher`. I am making the parameters non-null so that null handling happens once, at the edge. `DestinationTagValidator` already trims with a null-safe call, so it only needs `.orEmpty()` after the trim, and an absent value then becomes "". I am renaming the tag check to `validateAddress` to match the interface. It still maps tag rules through `DestinationTagMatcher`. The pairing of the other method names with their rule sources (destination tag with federation rules, message with address rules) looks inconsistent and still needs a separate look. When federation or destination tags are unsupported, the fallback still emits exactly one base rule, so `firstOrError` never fails on empty. I am switching that rule from `INSTANCE` to `BaseStaticValidationRule.getEmpty()`.

Other implementers and callers of the interface probably need the same signature and name updates. In `TrackEvent`, moving `isEnabled` to the end puts `name` first. Any positional uses of the annotation need checking. Tests should confirm that null input validates as "" without crashing, and that the unsupported paths still return a value.